The recent-play game list adapter's onBindViewHolder casts the incoming holder to GameViewHolder and stores it in a local called holder2. The name tells a reader nothing and is easy to mix up with the holder parameter. Rename the local so its purpose is clear. The adapter should behave exactly as before: same icon placeholder choice, same name text, same click handling.

In onBindViewHolder, the generic RecyclerView.ViewHolder parameter is cast to GameViewHolder and kept in holder2. That local is then used to load the icon through ImageLoader.loadWithPlaceholder, with the placeholder alternating on position % 2. It also sets nameText, to the name or to an empty string when TextUtils.isEmpty is true, and attaches a new OnClickListener to rootView on every bind. A numeric suffix like holder2 suggests a second, unrelated holder. I'll call it gameHolder, which says what it is and still reads apart from the holder parameter. I considered reusing the parameter name, but Java doesn't allow that, and shadowing with a field-like name would be worse. Writing the cast inline at each use would repeat the cast five times, so a well-named local is the cleanest choice.

This is a pure rename inside one method, so nothing outside it needs to change. The comments about the alternating placeholder and about the listener being re-set on each bind stay accurate. No behavior changes, so no new test is needed. An existing adapter test, if there is one, should still pass, and a compile check confirms no reference to holder2 is left.